Several blocking coroutine calls pass a context object named `EmptyContext.INSTANCE` to `runBlocking`-style helpers. This happens in proxy setup and exoplayer cache sizing in the Koin definitions, and in validators, view models and UI actions elsewhere. That name is not the standard empty coroutine context from the Kotlin library. These call sites should use the library's own empty context so they resolve and behave consistently.

In this Koin definition, two places block the resolving thread with `CoroutineBuilders.runBlocking`. The first loads the stored proxy settings through `ProxyLoader`, and a null result means no proxy. The second runs an `IndexedSuspendBlock` to get the exoplayer cache size, which is cast to `Number`. Both pass `EmptyContext.INSTANCE`, and no import in this file's header ties that name to `kotlin.coroutines`. I want both to use `kotlin.coroutines.EmptyCoroutineContext.INSTANCE`, the context `runBlocking` normally takes, and I'll add that import. I'm not changing the blocking behavior, the null-proxy handling or the `Number` cast. They stay as they are, and this is only about which context object is passed.

The same substitution is needed wherever `EmptyContext` appears. That includes ValidatorDispatch, ScreenActionRunner, ConfigViewModel, TaggedInvoker, TagWriteAction, StateTask and ProxySettingsAction. In some of those files the name is also used as a local variable type, which has to become `EmptyCoroutineContext` too. I could make `EmptyContext` an alias or wrapper instead, but that keeps a second name for the same thing. Referencing the library type directly is clearer. After the change I'll search the project for any remaining `EmptyContext` references. A test should resolve the proxy and media-cache definitions and check that they still produce a `Proxy` (or none for null settings) and a cache built from the loaded size.